The theme-file opening step is hard to read and review. It calls project-local wrappers for Kotlin's result and null-check helpers rather than the standard ones. It passes the intent flags as bare integers, gives its error values meaningless names like `c` and `c2`, and keeps a coroutine-suspension local it never uses. I want this step expressed in the standard Kotlin and Android vocabulary, with readable names. Its behaviour must not change: the same error messages, the same intent, the same success event. It matters because whoever maintains this next has to be able to follow it.

Right now `invokeSuspend` reads a `CoroutineSingletons.COROUTINE_SUSPENDED` value into a local and never uses it, because the step never suspends. It then checks the incoming result through `ResultUtils.throwOnFailure` and null-checks the application context with `CommonUtils.checkNotNullExpressionValue`. Next it runs three guarded steps: creating the theme file, building a `FileProvider` URI, and starting the view activity. Each step wraps its failure with `ResultUtils.createFailure`. The first two failures become an `ErrorEvent` whose text comes from `StringUtils.concat`. The intent gets `addFlags(1)` and `addFlags(268435456)`, which a reader can only decode through the comments.

None of this is a functional bug. The cost is legibility. The project-specific wrappers hide calls that are really `kotlin.ResultKt.throwOnFailure`, `kotlin.ResultKt.createFailure` and `Intrinsics.checkNotNullExpressionValue`. The raw integers hide `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Those constants have exactly the values 1 and 268435456, so naming them keeps the intent identical. The related files I'm touching go the same way: `ListUpdateContinuation` drops its unused suspended marker, and `MainDispatcherLoader` and `LifecycleObserverAdapter` switch to `Intrinsics` and get descriptive names. This method should match them.

I'll write `kotlin.ResultKt` fully qualified rather than importing it. That keeps it clearly apart from the local `Outcome.exceptionOrNull` helper and any similarly named class in this package. `CommonUtils` stays, because `createThemeFile` still lives there. Only its null-check wrapper gives way to `Intrinsics`, so I import that and drop the `CoroutineSingletons` import. I'm keeping the overall shape of stored result, then `exceptionOrNull`, then early return. I'm not folding it into nested try/catch blocks. The result-value pattern is what every step here uses, and rewriting the control flow would make behavioural equivalence harder to check.

The subtle spot is swapping `StringUtils.concat` for plain `+`. If an exception has a null message, `+` appends the text "null". I still need to confirm that `StringUtils.concat` does the same. It probably does, but if it treats null differently, the visible error text changes. The Persian prefixes must stay byte-for-byte the same, including the zero-width non-joiner in the second message. The final branch, which casts `openResult` to `UiEvent` when no exception is stored, stays as it is.

Renaming `c` and `c2` to `fileError` and `uriError`, and `obj` to `result`, is purely local. Still, I should check whether `ResultUtils`, `StringUtils.concat` or `CommonUtils.checkNotNullExpressionValue` have callers elsewhere before deciding whether they can go. That cleanup belongs to the other files. This method simply stops depending on them.

A test should pin down the observable contract. If theme-file creation throws, the result is an `ErrorEvent` with the first prefix followed by the exception message. If URI building throws, the `ErrorEvent` carries the second prefix. On success, the launched intent has action VIEW, type "application/octet-stream", the content URI, and both the read-URI-grant and new-task flags. The method returns `FileBuiltEvent.INSTANCE`. I'd also add a case where the exception message is null, so the string-joining behaviour is fixed before and after.